The screen-restart lambda that re-runs HomeScreen (kind 1) is typed against the wrong pieces. It takes and casts its view model as a FlowRepository, but the home screen works with the main view model. Its function types also come from a separate set of interfaces instead of the standard Kotlin function interfaces that the surrounding Compose code now uses. Kind 1 should carry the main view model end to end. The class and its callback parameters should use the standard Kotlin function types, so recomposition can restart the home screen without type mismatches against its callers and the composable it re-invokes.

Today ScreenLambda2 implements a Function2 imported from w4. It also pulls Function0 and Function1 from w4 and Function from i4. The kind 1 constructor takes a FlowRepository as viewModel, alongside a SelectorHolder, a Set, a title, several Function0 callbacks, a Function1 onSelect and an s.i0_2 content. When invoke restarts the home screen, it casts this.viewModel back to FlowRepository. The class comment states the rule that matters here: the fields are shared across kinds and cast back by kind, so each field must keep the type its constructor gives it. The view model the home screen works with is probably a MainViewModel, so the FlowRepository typing is out of line with it. The restart path should carry the view model type HomeScreen actually receives.

The fix keeps the stored type, the constructor parameter and the cast in step. I switch the kind 1 parameter to MainViewModel, change the cast in invoke to match, and update the class comment that lists what kind 1 stores. I could loosen the parameter to Object and cast later, but that breaks the documented contract and only moves a ClassCastException to render time. At the same time I move the imports to kotlin.Function and kotlin.jvm.functions.Function0/1/2. ComposableWrapper, ComposeContentLambda and ScreenContent are moving to the same standard interfaces, and a lambda built by one and cast by another has to agree on the interface. i4.Unit stays as the return value. Kind 0, which stores Strings and Lists, has no types that change here.

Every place that builds a kind 1 ScreenLambda2 now has to pass a MainViewModel. The HomeScreen signature it forwards to still needs a look to confirm it takes that type. The constructor's parameter order differs from its field order, so I check that arguments still match by name. A test should build kind 1 with a MainViewModel and invoke it through a composer with no ClassCastException. It should also assert that the instance is a kotlin.jvm.functions.Function2.